The certificate, programme and purchase tests are unreliable. They find an item by searching whatever views happen to be laid out on screen. If a course, programme or certificate row is not currently bound, the search misses it and the test fails even though the screen is correct. The payment checks expect fixed amounts, but the points balance and the default checkbox states can differ. The exam tap in the programme detail no longer matches what the screen does. The tests should reach any list row whatever the scroll position, and should check the real exam-entry and payment behaviour.

Right now `tap` and `tapInRow` search the activity's or page's whole view tree for a TextView containing the text. `tapInRow` then climbs parents from that text until it finds an ancestor holding the wanted id. This only works for rows the list has actually laid out. In a Robolectric window, a ListView or RecyclerView binds only the rows that fit. A course or programme further down the data ("个人理财规划", "个人理财规划师", "CERT-2025-0003") may have no view at all, so the text lookup returns null and the climb throws.

I'd rather ask the adapter than scroll the list. I plan a small `list` helper that resolves an id to either an AdapterView or a RecyclerView. If the id names a wrapper, such as `pullLoadMoreRecyclerView`, which is probably a container, it searches depth-first for the first list inside. A `row` helper then walks the adapter. For an AdapterView it calls `getView(i, null, parent)`. For a RecyclerView it calls `createViewHolder` with the item's view type and then `bindViewHolder`. It returns the first freshly bound row whose text matches. Fresh rows carry the click listeners the adapter sets in binding, so calling `performClick` on the text or on a button like `btn_buy`, `share` or `apply` triggers the same handler a user would. Scrolling with `scrollToPosition` and waiting for layout would be more fragile under the test's settle loop, and it still depends on the window size. If no row matches, `row` throws an IllegalArgumentException naming the text, which reads better than a null pointer. `tapInRow` becomes a one-liner over `row`. Every call site in this class passes the list it means: `course_list`, `pullLoadMoreRecyclerView`, the detail's `recyclerView`, or `listview` for my certificates.

The exam item in the programme detail needs its own handling. Tapping it now brings up a dialog whose text comes from `theme_exam_detail_ungo`. I don't want to hard-code the count that gets substituted into the `%1$s` placeholder, so I check for the template with the placeholder dropped. That probably only holds if the placeholder sits at an end of the string, so I need to look at the resource. After that the test confirms with `md_buttonDefaultPositive` and reads the `mGoingPopWindow` field on CertificateDetailActivity by reflection. That field name is unclear but it is what the activity holds. The test checks `exam_go_name` shows the exam, clicks `go_in_exam`, and expects ExamDetail. It then backs out until the detail activity is current again, because more than one screen may sit on top.

Payment expectations change too. The buy screen appears to start with `cb_integral` checked. So I read "您的积分N分" from the screen and derive the discounted total as 49 minus N/100 after N/100 is rounded with `Math.rint`, formatted to two decimals. The test then unchecks points and expects the full 49.00, and checks again to get the derived figure back. Before pressing pay it unchecks `cb_wechat`, which is probably on by default, so that "请选择支付方式" still appears. For the programme and the year card, the first check becomes the `tv_price` text, and points are turned off before the "实际支付" assertion or the purchase.

Things to watch: RecyclerView adapters with header or footer view types, which is why I take `getItemViewType(i)` per position. Detached rows may hold views whose click handlers expect a parent, and that still needs a look if a handler walks up the tree. Rows are bound again on every call, which is fine at this data size.

The tests should pin down four things. Off-screen rows can be opened and their buttons clicked. The exam dialog leads through the notice popup into ExamDetail. The points discount follows the displayed balance. Payment with no method selected is refused. The other test classes have their own helpers and changes that go with this.